Lazy-list helpers like the club banner's `item` can only be called with a `LazyListScope` supplied implicitly through Kotlin's experimental context feature. That ties the codebase to an unstable language feature. The banner should take its lazy list scope as an ordinary argument, like the other list sections.

`BmeClubBanner.item` currently declares `context(scope: LazyListScope)`, a named context parameter. Callers only reach it from inside a lazy list builder where the scope is implicit. Older siblings such as `HomeGermanOfferSection`, `BbHomeSection`, `CatalogVoucherCardState` and `BmeClubBannerUiState.lazyItem` use the even older `context(LazyListScope)` receiver form. Both forms depend on an experimental compiler feature that is probably being retired, so I want to drop them everywhere. I'm choosing a plain leading `scope: LazyListScope` parameter over making these extension functions on `LazyListScope`. An extension would put a member-like `item` next to the scope's own `item` and invite resolution confusion. An explicit argument reads clearly at call sites and matches new helpers like `HotelRatingSection`.

Because the context was already named `scope`, the body probably needs no change. `modifier` and the `key` default of `contentType` stay as they are, and I keep the note about duplicate keys. Every caller must now pass the scope explicitly, and the header comment needs updating. A test should check that one call adds exactly one item with the given key and `contentType`. It should also check that two banners with distinct keys coexist in one list.